The album's video player view still relies on Kotlin synthetic view accessors from the deprecated Android Extensions plugin. The module should build without that plugin, and video pages in the album viewer should keep playing, showing their cover and reacting to the play control as before.

Right now `AlbumVideoView` imports `kotlinx.android.synthetic.main.view_camera_album_video.*` and uses `mg_controller`, `mg_video_view` and `mg_video_cover` as if they were properties. Once the extensions plugin is gone, those references stop compiling. The fix with the least churn is to declare private properties with those same names, each backed by `findViewById`. The playback, cover and controller code then stays untouched. I'm typing them as `ImageView`, `TextureView` and Fresco's `SimpleDraweeView`. That needs the `ImageView` and `SimpleDraweeView` imports, and `TextureView` is probably already imported. I still need to check that the tags in the layout match these types.

I'm using custom getters rather than `lazy`, so every access looks the view up again. That is cheap and avoids caching a null if a property were read before the layout is inflated. View binding would be cleaner, but it means more build setup than this one class needs. Other classes that still use synthetics, and the Gradle plugin entry itself, need the same look. A test should build an `AlbumVideoView` the way `AlbumContentAdapter` does, bind a video `MediaBean` with `setData`, and check that the cover and controller resolve and respond without crashing.